The Koin definition that builds HmacRequestSigner no longer matches the signer's constructor. It still asks the scope for an Environment and an app.time.Clock, but the signer now takes a message-signing abstraction and the time.Clock type. The wiring needs to resolve those types so the signer can be built again.

DownloadServiceDefinition resolves four dependencies from the Koin scope and passes them to HmacRequestSigner. Right now it asks for app.crypto.Environment and app.time.Clock. HmacRequestSigner's settings parameter now takes app.crypto.MessageSigner, whose only job is sign(message), and its clock parameter takes time.Clock, which returns an Instant. Because of that, the old lookups no longer type-check against the constructor. The fix is to change the import and the generic argument of the first scope.get to MessageSigner, and to change the Clock import to time.Clock. TimeSource and KeyProvider stay as they are. I'm leaving the local names (environment, crypto, datastore, firebaseRemoteConfig) alone, even though they read oddly, so the edit stays small.

Koin will now look up MessageSigner and time.Clock. Some module has to register bindings for both, probably an HmacSigner bound as MessageSigner and a plain Clock instance, and I still need to confirm that. A test should resolve HmacRequestSigner from the assembled modules and check that it builds and signs a request without throwing.